The app runner test today can only start the app's launcher activity and dump its first screen (view tree plus a PNG). That leaves untested the most common path a user takes: pressing a main-screen button such as compress_btn, choosing a video in the picker that opens, and landing on the screen that follows. I want to name a main-screen button with -Dbutton=<id name> and have the run prepare a real video, walk that whole flow and show the resulting screen. If the picker refuses the choice, the run should report why instead of failing silently.

Right now the runner resolves the launcher activity through the package manager, builds it with Robolectric via setup(), and hands the result straight to show(), which prints the view tree and saves a PNG. Nothing goes past the first screen. Most of the interesting behaviour sits behind a main-screen button: it starts a picker for a result, the picker lists media, and the main activity acts on what comes back, probably by starting another activity. None of that runs.

I'll keep the default path unchanged and add the flow only when the "button" system property is set. The button is looked up by its id name through getResources().getIdentifier, so any main-screen button can be tried without touching the test. The picker needs something to list, so I'll make a file with TestMedia.video in a Movies folder under Environment.getExternalStorageDirectory(). I'm guessing the picker scans a shared-storage location like that; I still need to check where it actually looks. After the click I idle the main looper and read getNextStartedActivityForResult. If there is no request, the button did something else, and I just show the main screen.

I could launch the picker with the real intent, as Robolectric would, or fake a result intent pointing at the file. Faking skips the picker's own filtering and its result format, and those are exactly what I want to exercise. So I build the picker activity from the captured intent, search its decor view recursively for a RecyclerView, and click the first child. That assumes the list is laid out with at least one item, and that the first item is my video. I print the file and the picker class so the log shows what I tapped. After idling, I check whether the picker is finishing. If it isn't, it probably rejected the file, so I print ShadowToast.getTextOfLatestToast() and show the picker. That way a refusal is visible in the output rather than mistaken for success.

When the picker finishes, I pass its result code and result intent back with receiveResult on the main activity's shadow, using the original request intent. Then I idle again and take getNextStartedActivity. If something was started, I build and show that screen; otherwise I show the main screen. Starting an activity from a captured intent happens twice, so a small helper builds it by class name, runs setup(), and idles the looper. The class doc comment should also describe the new property, so a reader knows how to run it.

The things to confirm by running it are these. Without -Dbutton the output should match today's. With compress_btn the log should name the tapped video. The final screen should be whatever the main activity launches after a successful pick, or the picker along with its toast text if the pick is refused. An empty RecyclerView would make getChildAt(0) return null, and a picker with no RecyclerView would make find return null. Either way the run fails loudly, which is acceptable here.